When staff record a video while posting a put-fish entry, the fragment currently opens the old video recorder. It gets back a content URI and has to ask the media store for the file's path and duration. If that lookup finds no row, no path is set and playback silently does nothing. The put-fish screen should use the app's newer recorder, which hands back the recorded file's path directly, so the recorded video reliably shows up and plays. The activity posting screen should behave the same way.

Today the video button in PutTheFishFragment starts RecorderVideoActivity for VIDEO_REQUEST_GALLERY. In onActivityResult it reads a Uri from the "uri" extra and queries the content resolver for MediaStore DATA and DURATION. If moveToFirst finds a row, filePath and duration are taken from it. If no row comes back, filePath keeps whatever it held before, null at first per the existing comment, and the play path does nothing. The cursor is also used before its null check, so a null cursor would already fail at moveToFirst. The media store round trip is the weak point: the recorder knows exactly which file it wrote, yet we rebuild that path through an indexed query that may not have caught up.

I'm switching the fragment to NewRecordVideoActivity, which returns the file path under its KEY_FILE_PATH constant. The result handler then reads one string extra, with no cursor and no projection. I'd rather not keep the old recorder and harden the query, for example with a null check and a retry, because that keeps the path an indirect lookup. The duration was only logged anyway, so dropping it loses nothing the fragment uses. The log line keeps only filePath. The Uri, Cursor and MediaStore imports may become unused here and probably need a look.

ActivityFragment does the same dance with the same failure mode, so it gets the same switch and the same one-line result read. Edge cases remain: if the recorder returns without the extra, filePath becomes null, and data itself is still read without a null check, as before. A test should start the recorder, finish it, and check that filePath in the fragment equals the path the recorder wrote. It should also check that a missing extra leaves filePath null and playback harmlessly inert.